The hand-written data binding for a shared-member list item always reports that it has no pending bindings, even right after a new contact or listener is set. Callers that ask whether a rebind is pending, or that force pending bindings to run at once, skip this item, so rows can show stale data or a stale click listener. It should report pending work correctly until the bindings have run.

At the moment, setContactVo and setListener store the new value and call requestRebind, and invalidateAll does the same. hasPendingBindings is hard-coded to return false. Nothing records whether executeBindings has run since the last change, so the binding always claims to be clean. That is probably what breaks executePendingBindings-style flushes in the list: they check for pending work first and then do nothing, leaving the old click listener from getRoot().setOnClickListener in place until the scheduled rebind eventually runs.

I'll add a dirty flag that starts as true, so a new binding reports pending work before its first bind. invalidateAll sets it and then requests a rebind, and executeBindings clears it before reading mContactVo and mListener. Clearing it first means a setter that runs during the bind marks it dirty again and the change is not lost. Both setters go through invalidateAll so the flag is handled in one place. The flag is read and written under synchronized (this) because setters may be called from a different thread than the one that runs bindings. Tests should check that hasPendingBindings is true after construction and after each setter, false after executing bindings, and that the click listener matches the latest contact and listener.